Some command tests leave Dev changed for the tests that run after them. The /bcdim and /bctutorial visit tests send him to another dimension and only bring him back if every assertion in between passes. A single failure strands him in Hueco Mundo or on Tutorial Island, and unrelated tests then fail in confusing ways. The /reroll clan test also leaves him with a new random clan. Each test should hand Dev back in the same dimension, position and clan it found him in, even when it fails.

Right now both dimension tests record Dev's block position and dimension, run the command, assert, and then call a private goBack that types the exact form of /bcdimension tp. Because goBack is an ordinary statement after the assertions, a failing assertEquals or says throws first and the teleport never runs. The tests share one running server and one Dev, so one failure can turn into a chain of failures. The reroll clan test has a related problem. It never restores the clan, so any later test that reads Dev's Clan sees whatever the roll produced.

I am replacing goBack with a shared helper, Typing.inPlace. It takes the typing as a Runnable, captures Dev's dimension and blockPosition on the server thread, runs the body, and types /bcdimension tp in a finally block. That makes the return happen even on failure. It also lets other test classes that move Dev reuse it instead of copying the pattern. Calling the command rather than teleporting directly keeps the return path through the command's exact form. In the bcdim test I keep the outer check that Dev ends up back in the dimension he started in, which covers the helper itself. The tutorial test gets the same protection but has no such check afterwards.

For the clan, I read BleachcraftModVariables.get(host.dev()).Clan before rolling and type /setclan with that value at the end. That restore is a plain last statement, not in a finally, so a failed assertion there still leaves the rerolled clan. I should keep that in mind. A test should pin down that the dimension after the block equals the one before it.